A location fix just west of Greenwich, or just south of the equator, can come back from MyLocation's half-degree rounding on the wrong side of zero, and the existing test only checks positive coordinates. The helpers test should cover a small negative longitude and confirm the rounded value keeps its sign.

myLocationRoundsAFixToHalfDegrees only sets 53.87 and 27.56, so getRoundString is never given a negative value. In that method the integer part is parsed and cast with (int). For a longitude like -0.45 the integer part is "-0", which becomes 0, so the minus sign disappears and the result lands east of the meridian. The latInt >= 7 branch also adds 1 to funcLat, which moves a negative value toward zero. MyLocation is getting a fix that takes the sign from the formatted text and steps the magnitude away from zero, so this test has to exercise that path.

I am swapping the longitude to -0.45 and keeping the latitude positive, so one run covers both signs. The existing checks stay: the value is on a half-degree step and within 1 of the input. I add that rounded times the expected value is greater than zero. That pins the sign and fails if the rounding returns a positive or zero value for a western fix.